The packet sender and receiver classes contain misspelled and misleading identifiers. Examples are the field and parameter `videoAudiData`, the constant `NOT_FOUNT`, and a `DataInputStream` parameter named `dataOutputStream`. These make the networking code harder to read and search. We want the names corrected so they say what the values are, with no change to how data is sent or received.

The TCP sender's inner runnable keeps the payload in a field called `videoAudiData`. Both constructors take a parameter with the same misspelling and assign it to that field through `this`. `run` flushes the stream, writes the array, and then nulls it. The UDP sender's `sendVideoAudioData` repeats the typo in its parameter. The receiver side has similar issues. It has a `NOT_FOUNT` constant, a `DataInputStream` parameter called `dataOutputStream`, and a local `receivedDataLength` that actually holds the previous buffer's length. It also has `findPackageSeparatorPosition` with its own redundant local `notFound`.

I am renaming rather than restructuring. In the sender, the parameter keeps shadowing the field and the assignments still go through `this`, so behaviour stays the same. In the receiver, I drop the duplicate local and have the separator search return the shared `NOT_FOUND`; both equal -1. The rename of `findPackageSeparatorPosition` affects a public method, so I need to check any callers outside this class. No test should pick up a difference. The existing send/receive round trip and the separator search returning -1 when no separator is present should still pass.